When a non-VIP user comes back to the main screen and the pay state is fetched again, a picked reference image is dropped and the size is reset to 1:1. This happens even at free ratios such as 9:16. Only the VIP-only ratios (3:4 and 4:3) should be reverted. A free-ratio choice and its picture should stay.

Today the non-VIP branch of the pay-state observer shows vipicon3 and vipicon4 and then always calls binding.sizeBtn2.performClick(). That goes through the real 1:1 click handler, which drops any picked image when the size changes. The observer probably fires again whenever Main resumes and re-reads the pay state. So a user who chose 9:16 and added a picture loses both, even though 9:16 is free. The reset is only justified when the current ratio is one that non-VIP users may not keep.

I'll guard the click with a check on binding.sizeText against getString(R.string._3_4) and getString(R.string._4_3). This keeps the existing click-handler path for those cases, so the downgrade behaviour stays consistent with a manual tap. I'll also extend the text-to-image test: get the SubscribeViewModel payState, pick 9:16 via sizeBtn1, pick a tall photo, cycle the activity, and assert the picture is still there.